The startup task that registers the default auth failure handler is hard to read. It assigns the recorder to a second alias and routes the handler through a temporary before storing it. The other startup tasks are being tidied the same way. This task should state its work directly, with the same behaviour, so the startup step is easy to follow and review.

Right now deploy_0 builds a ResteasyStandaloneRecorder from an empty RuntimeValue. It then declares an uninitialised Object failureHandler and copies the recorder into standaloneRecorder. It calls defaultAuthFailureHandler() on that alias and finally puts the result under "proxykey84". The alias and the temporary add nothing. $quarkus$createArray likewise names an empty array before returning it. I will store recorder.defaultAuthFailureHandler() straight into the context under the same key and return an empty array literal. I am not looking for a deeper restructuring here, because the neighbouring tasks for resteasy, reactive routes, Sentry and Prometheus are getting the same mechanical inlining, and keeping them consistent matters more.

There is little to watch for. The key string must stay exactly "proxykey84", because later tasks probably read it. The recorder is still built from an empty RuntimeValue, so no HTTP configuration reaches this step. The call still happens once, in the same order. A test should check that after deploy_0 the context holds a non-null handler under "proxykey84", and that createArray returns a zero-length array.